The inventory dialog has a flag whose name suggests the player asked to "take all" from a chest. In fact it is only set when the player's sack is full. The misleading name makes the take-all and sack-full logic hard to follow and easy to misuse. It should be renamed to reflect the sack-full condition, with no change in behaviour.

In `InventoryUseTask.run`, the dialog is marked busy and `dialog.takeAllRequested` is cleared before the chest item is moved into the inventory. The flag becomes true only in the branch where there is no room: after `showSackFullMessage()` and just before `takeAllAnimated(null)`. The comment says it is set after the message so the take-all animation path sees it. So the flag does not mean "take all was requested". It means "this attempt found the sack full", and the animation code probably reads it to decide what to do. The name invites someone to set it on a real take-all request and break that path.

I'll rename the field on the dialog and update every reader, probably inside `takeAllAnimated` and its `DelayedAction`. Passing the state as a parameter to `takeAllAnimated` would be tidier, but it changes signatures across files. A pure rename keeps the ordering and semantics exactly as they are: reset to false at the start of each use, true only in the sack-full branch. A test should check that this ordering still holds, and that the busy handling in both branches stays the same.